The helper in TextAddNature that writes the captured drawing to a JPEG file has a vague name, and its parameter is called `uri` even though it takes a Bitmap. This misleads anyone reading the save flow. The names should say what the method does and what it receives, with no change in behaviour.

Right now the save path enables the drawing cache on `rl_save`, copies it into `TextAddNature.bitmap_final`, and hands that Bitmap to `myImage`. That method builds a folder under `getExternalFilesDir(null)` named from `AdsManagerNature.folder_name` and creates it if it is missing. It then writes "Image" plus the current time in milliseconds as a ".jpg", compressing the Bitmap at quality 90 into a FileOutputStream, then flushing and closing it. The name `myImage` says nothing about saving, and calling a Bitmap `uri` suggests a content URI.

I'll rename the method to `saveImage` and the parameter to `bitmap`, and update the one call site here. The method is private, so no other class can call it and this is purely a readability change. The folder, file name pattern, format and quality all stay as they are. There is no new behaviour for a test to pin down, so a build plus one save that still writes the JPEG is enough.